The temple-place mapper no longer compiles. Its upload request and local entity use different field names now: the upload request takes the local id, the id, the LGD code, the modifier and the file info under new names, and the entity's sync flag is now isSync. Those renames are part of a wider effort to align upload payloads with the server's field names across modules. The mapper needs to build the upload request and the synced local entity under the new names, keeping the same values it sends and stores today.

Right now toUpload fills RequestTemplePlaceItem with local_Id and portal_Link, both set to the local id as a string. It also passes lgd_code, an empty TemplateId, modified_By set to UID, fileInfo, and serverId, which falls back to "0". Both toLocalDB overloads set isSynced = true. The request model and the entity have been renamed, and the sibling mappers for market price, village history and cultural program are getting renames of their own. So this file has to move with them. I'll map the local id to LocalId and id, the LGD code to LGDCode, UID to modifiedBy, and the file info to file. I'll switch isSynced to isSync in both toLocalDB overloads. TemplateId probably no longer exists on the request, so I'm dropping it rather than sending an empty value. I should check that the server doesn't need it.

I'm not changing any behaviour. The id is still sent twice, the "0" fallback for a missing serverId stays, and activestatus and displaysequence are mapped as before. The KDoc should name the new fields. The other toUpload and toLocalDB callers, and any DAO queries on the sync column, probably need a look. A test should check that the upload request carries the local id in both LocalId and id, sends "0" for a null serverId, and carries the file through. It should also check that both toLocalDB paths set isSync to true.